The settings class in ad.s1 and its nested per-slot config class carry the opaque names `c` and `c_2`. Every handler and AdSdk refers to them that way, which makes the code hard to read and review. They should have names that say what they hold.

Right now `ad.s1.c` parses the JSON the app passes to `AdSdk.init`. That JSON carries the debug switch, the report address and a map of slot ids to `c_2` entries, each holding a type, vendor and unit id. The names tell a reader nothing. This handler's `config` field and its constructor are typed `c.c_2`. The banner and interstitial handlers, `AdSdk.network` and the static `AdSdk.a` error logger use the same type. I'm renaming the outer class to `Settings` and the nested one to `Slot`, which matches the class's own doc comments. A pure rename is the smallest fix. Wrapping the types or adding accessors would change behaviour for no gain.

Behaviour stays the same. Parsing, the package-private `Slot` constructor and the `getVendor`/`getUnitId` calls keep working as before. Beyond this file I have to update the imports and types in the other handlers and in `AdSdk`. I also need to search for any leftover references to `c` in `ad.s1`. A test should check that a JSON string with slots still gives the same vendor and unit for each id after `init`.